When you compose a tweet, the draft autosave fires on a background timer thread and reads the text input and the picked images there. It should read them on the UI thread, like the ticker does. Leaving the screen should also stop any save already queued.

Right now getAutoDraftTimerTask returns a TimerTask whose run() calls ProjectService.saveDraft directly. That run() is on the Timer's worker thread. From there it reads contentInput.text and the medias list, and both are owned by the UI thread and can change under it. The ticker already goes through timerHandler to reach the UI thread, so the cleanest fix is to do the same: keep the TimerTask for scheduling and post the saveDraft call to timerHandler. I prefer that to copying the text and images into some thread-safe snapshot. One catch with posting: cancelling the Timer in stopAutoTimer does not pull back a runnable that has already been posted. Such an autosave, or a ticker tick, could still run after the screen is paused.

So stopAutoTimer also has to clear timerHandler's queue with removeCallbacksAndMessages(null). Passing null removes everything that handler posted, ticks included. That matches what stopAutoTimer means. A test should check that a draft is saved with the current text and images, and that nothing saves after stopAutoTimer runs with a save still queued. Whether saveDraft does slow work now on the UI thread still needs a look.